The TCP protocol decoder takes any length prefix up to Integer.MAX_VALUE. A peer that sends a huge or corrupt size can make us reserve memory for a body that never arrives. Such prefixes should be refused right away, with the limit matching the largest frame the NIO client can write.

In ProtocolTCP, once deserializerSizeStream finishes a length prefix, rawSize is checked only against zero or below and against Integer.MAX_VALUE. Anything in that range is accepted and the body is then collected into pkg. So a single bad prefix can claim close to 2 GB before any data shows up. The NIO client's write buffer already turns away any framed packet whose total is over 65536 bytes, so nothing valid can be that large. I will add a constant MAX_PACKET_SIZE of 65536 and compare rawSize against it in place of Integer.MAX_VALUE. The existing reset and IllegalStateException("Bad packet size: ...") then cover the larger values, and they fire before anything is allocated.

The limit applies to the body length alone, while the client's limit counts the prefix too, so 65536 leaves a little slack and is not exact. It probably needs a look whether any other sender could go above it. A test should feed a prefix of exactly 65536 and check it is accepted, then feed 65537 and check it throws with the stream reset.